The home screen's drawer handle and the all-apps bottom sheet need tidying up. Tapping the handle should open the app drawer when it is closed and close it otherwise. Today the shared sheet reference has a generic name that does not say which sheet it is, so new callers such as the handle are hard to wire up correctly. Separately, on devices with an on-screen navigation bar, the buttons at the bottom of our bottom sheets can end up behind that bar. They should always stay above it.

ScreenLockHelper holds one static BottomSheetBehavior, named sheetBehavior, next to sheetFlag and sheetValue. Three helpers read it. isSheetCollapsed treats a null behavior as collapsed. collapseSheet and expandSheet act only when a behavior exists and it is not already in the target state. They compare the field W with the state constants and set the state through L. Those names are unclear, but that is how the behavior is read and driven here.

The drawer handle on home now has a click listener that toggles the sheet, and nothing in the name sheetBehavior says it is the all-apps drawer. I am renaming the field to allAppsSheet and updating all three helpers. I am not adding a second toggle path, so the handle goes through collapseSheet and expandSheet and keeps their null and same-state guards. Every other reference to the old name across the project has to move as well, including wherever MainActivity assigns it. A stale reference would fail to compile, so nothing can be missed silently. The handle checks getState() while the helpers read W, and it is worth confirming that the two agree. The bottom-sheet callback now extends the library's BottomSheetCallback, so the state callbacks should keep firing for the renamed sheet.

For the navigation bar, I am adding a small applyBottomInsets(View root) that delegates to the existing applyInsetPadding with a null second argument. This reuses the inset logic we already have instead of another window-insets listener. I still need to check what null means in applyInsetPadding and make sure it pads the bottom edge. Tests should pin down three things: a null sheet counts as collapsed and toggling it does nothing, repeated collapse or expand calls make no extra state change, and a sheet root gains bottom padding equal to the navigation bar inset.